The women's health month calendar lays out its days with weeks starting on Monday, but its weekday header reads from Sunday. Every date therefore sits one column off its weekday. Please make the grid start on Sunday so it matches the header.

The calendar also needs to show the cycle's day types: period, ovulation, fertile days and the three pregnancy trimesters, each in its own colour. Taps on a day should reach the hosting calendar view's click listener along with the cell position. The month page now sits inside that view, so it must also be tall enough to show every week.

At present `fillUpMonth` computes the leading blank cells as `(DAY_OF_WEEK + 5) % 7`. That is zero for a Monday, so the first column is Monday. The header reads from Sunday, so the offset should be `DAY_OF_WEEK - Calendar.SUNDAY`, giving 0 for a month that begins on Sunday and 6 for one that begins on Saturday. The cell count stays a whole number of weeks, `((lead + days in month + 6) / 7) * 7`. Only the starting column moves. I also want the class comment to say Sunday and not Monday. The reminder and alarm code is being moved to a Sunday-first order at the same time, so the app reads weeks the same way throughout.

The calendar view now hosts a `MonthFragment` in a container instead of its own grid. The fragment therefore has to carry what the old grid did. For day types, the host knows the cycle, so I let it supply a function from a `Date` to a type code. The fragment keeps one code per cell, in step with `days`. I fill that list right after the cells are built, and only for current-month days, so spill-over days from the neighbouring months stay 0. That keeps the list the same size as `days`, and the adapter can index it by position. Fetching the type inside `getView` would work too. But a list built once per month avoids calling the host on every rebind and keeps the codes fixed while the page is shown.

Colour priority in the adapter matters. The selected cell stays light grey, and recorded period days keep `PERIOD_COLOR`. A non-zero type comes next, ahead of the predicted colour, because a typed day is more specific than a prediction. Types 1 to 6 map to six colours, indexed by type minus one. A zero falls through to the predicted and transparent cases. The lookup uses `getOrElse`, so a shorter list cannot throw on the lookup itself. The host still has to keep codes within 0 to 6, because a larger code would index past the colour table.

For taps, the host used to get a date, an in-month flag and a position from the grid. The fragment's click handler works on `historyDate`. Before building the `Day` I hand out, I shift it by 1900 years. That suggests `historyDate` and the `Day` dates the listener expects use different year conventions. I still need to check `Day` and how `historyDate` is built to confirm the shift is right. The in-month flag comes from `days[position]`, and the callback fires after the selection and adapter refresh.

Layout is the other problem. The grid is currently added with height 0 and weight 1 before the switch. Inside a container that wraps its content, that would collapse to nothing. I will add the grid at index 0, keeping it above the switch. I will do that after `fillUpMonth`, so the row count is known, and give it an explicit height of `days.size / 7` rows of 40dp each. A `GridView` does not measure its full content under wrap_content, so a fixed height derived from the rows is the simplest reliable choice.

Tests should pin down a few things. A month starting on Sunday has no lead cells, and one starting on Saturday has six. `typeOfDays` matches `days` in size, with zeros outside the month. A typed day shows its colour unless it is selected or a recorded period day. A tap reports the position and the in-month flag. The grid height scales with five or six rows.